The live wallpaper preview screen shows the wallpaper, a surface view and a sensitivity bar, but it gives the user no way to actually set that wallpaper. After previewing, users have to back out and find another path. The preview should offer an Apply control that sets the previewed live wallpaper, and the behaviour should be covered by a test.

PreviewActivity builds its layout in code. It adds the image, the surface view and the sensitivity bar to a vertical root, then calls setContentView. It already has a public wallpaperApplied flag, documented as being set once ActionRunnable kind 9 applies the wallpaper, but nothing on this screen triggers that action. I am adding a Button labelled with the launcher's apply string as the last child of root. Its click posts an ActionRunnable of kind 9 wrapped around a PreviewHolder for this activity. That reuses the existing apply path instead of duplicating wallpaper-setting logic in the activity. Posting it through the view, instead of running it inline, keeps the click handler light. It also means a test has to idle the main looper before it checks anything. I'll also update the class comment.

The test in ActionRunnableTest starts the preview through PreviewActivity.start with a WallpaperItem and builds the activity from the started intent. It finds the last child of the content root, clicks it and idles. It then asserts two things: wallpaperApplied is true, and the next started activity has the action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Locating the button as the last child relies on it being added after the sensitivity bar, so that ordering matters.